When the confirm dialog is set to dismiss on touch, it closes on any touch that reaches the dialog's touch handler, not just on touches outside it. The dialog should close, and notify the touch-outside listener, only when the user taps outside its window. A touch that is not outside should leave it open.

Today `onTouchEvent` checks only `dismissOnTouch`, then calls `dismiss()` and `touchOutsideListener.onTouchOutside()`. It never looks at where the touch landed or what kind of event it is. So any touch the dialog's `onTouchEvent` receives closes it, including moves and ups within a gesture. It also fires the "outside" callback for events that were not outside at all. I want a check that mirrors what the platform does for cancel-on-touch-outside. An `ACTION_OUTSIDE` event counts as outside right away. Otherwise only an `ACTION_DOWN` counts, and only if its coordinates fall beyond the decor view's bounds by more than `ViewConfiguration`'s scaled window touch slop. Using the slop avoids dismissing on taps at the very edge.

If `getWindow()` is null, the check returns false and nothing dismisses, unless the event is `ACTION_OUTSIDE`. The `context` field is presumably already stored on the dialog, but that is worth confirming. `super.onTouchEvent(event)` is still called in every case. A test should cover four things. A down inside the bounds does not dismiss and does not call the listener. A down outside the bounds beyond the slop does both. An `ACTION_OUTSIDE` event dismisses. Move and up events never dismiss.